The memo details screen, like the other screens built on the generic `BaseAc` base class, reaches its views by casting `mDataBinding` to its own binding type every time, as in `((ActivityMemoDetailsBinding) mDataBinding).recyclerView`. The class already declares that binding type as its generic parameter, so the casts are noise. They make simple list and visibility code hard to read and invite copy-paste mistakes. I want the screen to use its typed binding field directly, with no change in behaviour: the same click listener, layout manager, adapter setup and empty-list hiding as today.

`MemoDetailsActivity` extends `BaseAc<ActivityMemoDetailsBinding>`, yet every view access in `initView`, in the data-loading path and in `onActivityResult` casts `mDataBinding` back to `ActivityMemoDetailsBinding`. That covers `layout` for `getStartEvent1`, the `imageView` click listener, and the `recyclerView` layout manager, adapter and visibility. The cast is only needed if the field is typed more loosely than the generic parameter. Since the sibling screens (`MemoActivity`, `MemoEditActivity`) and `MailContactLoader`, which reads `fragment.mDataBinding`, are all dropping the same casts, the base classes probably expose `mDataBinding` typed by the generic parameter. I should confirm that in `BaseAc` before relying on it, or the code will not compile.

I'm removing the casts rather than adding a local `binding` variable per method. A local would still need one cast, or would duplicate the typed field. Direct field access is the smallest change and matches what the other classes now do. Behaviour has to stay the same. `loadMemos()` through the `RecordDao` cast is unchanged, and the `size() == 0` branch still sets the list to `View.GONE` without touching the adapter. The other branch still sets it visible and calls `setNewInstance(allData)`. The `onActivityResult` check of `RESULT_OK` and request code 100 stays as it is. I'm not fixing the `RecordDao` cast or the duplicated load logic here. They belong to a separate cleanup.

The edge case is still the empty table. The list hides, and the adapter keeps whatever it last held, exactly as before. A test should check three things: with no memos the recycler view is GONE; with memos it is VISIBLE and the adapter holds all of them; and returning from the editor with `RESULT_OK` on request 100 refreshes the list the same way. Compilation is the main guard that every binding reference resolves against the typed field.